Car list thumbnails can break when the downloaded image is already 100x100. In that case the scaled result is the same bitmap as the download, and recycling the download kills the thumbnail before it is shown. Images that already have the target size should display normally.

InitialDataLoader fetches a bitmap off the UI thread into res1, scales it to 100x100 with Bitmap.createScaledBitmap, and always recycles res1 afterwards. createScaledBitmap can hand back the source bitmap itself when no scaling is needed, probably when the source already has the requested size. Then res and res1 are the same object, and the loader returns a recycled bitmap to the UI thread. Drawing it will probably fail or show nothing.

The fix is to recycle res1 only when it is a different object from res, using a reference comparison. I keep the recycle for the usual case, where the scaled bitmap is new and the full-size one is no longer needed. The null path stays as it is: a failed fetch still returns null and clears the image. The doc comment should say that the full-size bitmap is recycled unless scaling returned it. A test should feed in a source that is already 100x100 and check that the returned bitmap is not recycled. It should also check that a larger source still gets recycled.